The order screen cannot treat a bound bank card as a payment method the way it treats cash. Users should be able to pick a saved card when paying. The card should be shown by its masked number, and it should be stored and sent as the "card" method.

Right now PayCard is only a greenDAO record: an id, a masked PAN and a user id. It knows nothing about payments. The new PaymentMethod base class gives cash and "none" fixed instances, with codes 1 and -1. For a card, createCardPaymentMethod loads the PayCard by id and returns it directly, falling back to UNKNOWN when the card is gone. That only works if PayCard is itself a PaymentMethod. So I make PayCard extend it and call super(2) in its constructor, which gives it method code 2. The base class then maps 2 to the API code "card" and to the card icon. I'm subclassing instead of wrapping the card in a separate card-method object because the DAO entity already carries the one thing the method needs to show.

The base getDescription would give the "unknown" string for code 2. PayCard therefore overrides it to return maskedPan, and it ignores the context. It's worth checking that greenDAO's generated code and its constructor annotations still accept a superclass with a protected constructor. A test should check three things for a PayCard: getMethod is 2, getApiCode is "card", and getDescription is the masked number. It should also check that a missing card id yields UNKNOWN.